On a phone set to German, choosing Yahoo as the weather source leaves the widget without the Yahoo forecast: the current-weather text never shows the city and temperature. Yahoo weather should work the same whatever the device language.

In `JSONYahooWeather`, the whole `pubDate` string is handed to `TimeZone.getTimeZone`. That string is not a zone ID, so it always resolves to GMT. Its `getDisplayName()` is then appended to each forecast date ("12 Mar 2020 00:00:01 " plus the name) and parsed with `weatherDateFormatUTC`. The display name follows the default locale. Under `Locale.GERMANY` it is a German name, which that parser probably cannot read, so parsing fails and the forecast never arrives. Even in English the zone is wrong, because it is always GMT.

Instead of patching the display name, I'll take the zone out of the data. I'll parse `pubTime` with `pubDateFormat`, then format that format's zone with an English-locale "Z" pattern at the publish instant. This gives an RFC 822 offset such as "+0100", and it also respects daylight saving at that date. The comment on the forecast dates needs to say "offset" instead of "zone name". A test should pick Yahoo, set `Locale.setDefault(Locale.GERMANY)`, update the widget, and check that the current text starts with "Bergen +".